Several Robolectric test classes change the shared fake school server's data store, either by adding records such as attendance, timetables, events, popups and academic-calendar entries or by editing seeded objects such as a school's Youtube link or a student's DOB. Each test then undoes its own changes in a try/finally block. This is repetitive and easy to get wrong: a missed or misplaced cleanup leaks data into later tests and makes results depend on test order. Every test should start from the pristine seeded data, so test bodies can focus on behaviour and not on cleanup.

Today every test that touches TestSupport.server().store does its own cleanup. Tests add JsonObject records with store.add and wrap the rest of the body in try/finally, so they can call store.remove for each record they added. Where a test edits a seeded object in place, it first saves the old value and puts it back in the finally. CommonInfoTest saves the school's Youtube value before blanking it. StudentMoreHomeTest saves the classmate's DOB through Store.str and needs the schoolserver.Store import only to do that. The server and its store are probably shared across tests in the same run, which is why these mutations have to be reversed at all.

The hand-written cleanup is fragile. In the feedback test, the try starts only after store.find has located the submitted record. If the waitFor on the "Feedback Submit Successfully" toast fails, the record the app posted stays in the store for whatever runs next. Any new test that forgets a remove, or forgets to restore a field it changed on an object returned by find, silently breaks order independence. The cleanup code also roughly doubles the nesting and hides what each test is checking.

I want the store returned to its seeded state before each test in one central place, and then the per-test undo logic deleted. I could instead keep the try/finally pattern and tighten it, for example by moving the try above the toast wait, or add small helpers that register records for removal. But that still relies on every author remembering to use them, and it does not cover in-place edits of seeded objects without a save-and-restore dance. Resetting centrally covers additions, removals and edits the same way.

The main trap is the in-place edits. store.find hands back the live JsonObject, and addProperty changes it directly. If the reset only dropped records added after seeding, the blank Youtube link and the birthday DOB would survive into later tests. So the reset has to rebuild the collections from fresh seed data, not just prune extras. Client-side state such as the settings that AppSetting restores in the splash test probably lives in app preferences, which Robolectric resets per test, but that still needs a look. I also need to make sure the reset happens before any activity starts talking to the server, and not while a background request from the previous test could still write into the store.

Once the central reset is in place, I will unwrap the bodies in this class: the attendance, timetable, events/calendar and feedback tests keep the same setup and assertions in the same order, just without try/finally. The same unwrapping applies in OtherListsTest, OtherScreensTest, CommonInfoTest and StudentMoreHomeTest. The last two also lose their saved-value locals, and StudentMoreHomeTest drops the now-unused Store import. Other test classes that use the same pattern should get the same treatment. Where the reset hooks in, whether in TestSupport or in the server itself, still needs a look.

To pin this down, I want a check that a change made in one test never shows up in another. For example, one test blanks the school's Youtube link or adds an attendance record, and a separate test asserts that the seeded value and the seeded record count are intact no matter which runs first. It would also help to confirm that a test failing midway, before any cleanup could have run, leaves nothing behind for the next test.